The "verify your account before you can create an Ad" dialog, like other alert dialogs across the app, is built with a local `v7.AlertDialogBuilder` wrapper. We want these dialogs built directly with the standard AndroidX AppCompat alert dialog builder. That way the app depends on one supported API rather than a private shim.

Right now `showVerifyDialog` creates a `v7.AlertDialogBuilder` from `requireContext()`. It sets the message and the "Attention!!!" title, then attaches a "VERIFY NOW" positive button with `ConfirmDialogListener(this,1)`. The wrapper only exists to build alert dialogs. The same pattern repeats in `MyBusinessFragment`, `ListingUpdateCallback`, `DismissListener3`, `AdRenewResultCallback` and probably more places. Rewriting the wrapper's internals would keep the extra layer, so I am moving every call site to `androidx.appcompat.app.AlertDialog.Builder` instead. In this file that means swapping the import and the builder's type and constructor. The calls that follow stay the same, because they match the AppCompat builder's method names.

I still need to check that `v7.AlertDialogBuilder` has no custom behaviour, such as theming or listener adaptation, that the listeners rely on. I also need to check that the hosting context uses an AppCompat theme, or the AppCompat builder may not show. Once no call sites remain, the wrapper can probably be deleted. A test should check that the dialog still shows the same title, message and "VERIFY NOW" button, and that tapping it triggers the verify flow.